In the multi-device manager, three small defects have to be fixed. Stateless device lookups from the client cache can fail without a loader. The folder event raised on removal or change reports its old and new values in the wrong order. Metadata tag updates are not persisted. Each should behave consistently with its neighbouring operations.

In the stateless device path, `clientCache.get(clientCacheKey)` is called without a loader. Whether that works probably depends on how the cache was built, and it seems to be the source of failures surfacing as `ExecutionException`. Passing a callable that runs `createStatelessDevice(statelessRequest)` makes the lookup self-sufficient: it builds the device on a miss and keeps the existing exception wrapping. In the folder method around line 1106, `EventGenerator.generateFolderEvent(null, f)` seems to put the folder in the second position. Judging by `generateMetadataTagEvent(oldTags, getTags())`, the arguments are probably old then new, so for this operation the folder belongs first with null second. I still need to check the event signature to confirm that.

The tag update releases `tagUpdateLock` and emits an event but never calls `save()`, unlike the folder path, which saves after its event. So tag changes are lost on restart. I'll call `save()` after unlocking and before generating the event, so listeners see a persisted state. Tests should cover three things: a stateless cache miss creates the device, the folder event's argument order, and tags persisting across reload.